When a player holds a jetpack that has the jetdash enchantment, the held-item rendering still shows the jetpack model's wings. A jetdash jetpack is meant to look different from a plain one, without wings, so the item in hand currently looks wrong. A jetdash jetpack held in the main hand should render with its wings hidden, and this should be covered by the client test.

The in-hand jetpack goes through the mod's custom item renderer, HITCItemRenderer.hitcBEWLR, which holds a jetpackModel. The renderer probably never checks the stack for the JETPACK_JETDASH enchantment, so the wings part keeps whatever visibility it had and gets drawn. The fix belongs in the renderer path. When the stack carries jetdash, set the wings' visible flag (f_104207_ on the part returned by getWings()) to false before drawing. Because the model instance is shared, a plain jetpack must set the flag back to true, or one jetdash render would leave later plain jetpacks wingless. I still need to look at how the armor-layer rendering treats wings for jetdash and make the item path match it, rather than add a second model.

The existing client test already equips items and ticks the server. I'll extend it. First force the wings visible, then put an enchanted jetpack (enchantment level 1) in the main hand, tick once, and assert the wings are no longer visible. Setting the flag to true first keeps the assertion from passing just because of a leftover false. The test relies on a tick actually invoking the item renderer for the held stack. The existing cleanup that empties both hands afterward stays as it is.